Unclaimed units of an order item are sometimes marked as paid when they aren't. This happens when the item's claim list has gaps or claimed units don't come first. Each unclaimed unit should count as paid only if some payer is left over after every claimed unit has taken its own payer. Otherwise the order shows the wrong payment state.

For each unit of an item, the loop reads the claimer from `claims` by index. A claimed unit is paid if `unitPayers.remove(claimerId)` succeeds. An unclaimed unit is paid if `index - claims.size() < unitPayers.size()`. That check assumes the claimed units fill the front of the list and have already been removed. When `claims` holds a null inside its length, `index - claims.size()` is negative, so the unit always counts as paid. When an unclaimed unit comes before a claimed one, `unitPayers` still holds that claimer's payer, so the count is too high.

I'll compute the leftover payers before the loop. I copy `unitPayers` and remove each non-null claim up to `item.getQuantity()`. Then I give unclaimed units a running counter checked against the leftover size, so their order in the list no longer matters. Claims past the quantity are ignored. A claimer with no matching payer removes nothing. Duplicate claimers each remove one entry. Claimed units keep using `unitPayers.remove` as before. A test should cover null gaps in `claims` and an unclaimed unit placed before a claimed one.